Presenters reach the backend through a mix of handles: `api`, `apiService`, and `apiClient.getService()`. Several also call endpoint methods by inconsistent names. Every presenter, including InvoicePresenter, should go through one API client with consistent method names. That makes requests easier to follow and change.

InvoicePresenter currently calls `api.invoice(...)` to submit an invoice and `api.loadMaxInvoiceAmount(0)` to fetch the maximum amount. Both subscribe with `buildSubscriber` and a `b_2` handler. Other presenters are being moved onto `apiClient` in the same pass. In those, endpoint names are being aligned too: `plateList` becomes `getPlateList`, and `getParkPackageList` becomes `getBookPackages`. For invoices, the client exposes the max-amount lookup as `getInvoiceInfo`, which takes the same `0` argument and still yields an `Invoice`. So I switch both calls to `apiClient` and rename the second one. I keep the arguments, `showLoading`, and the success handlers unchanged, including the existing null/negative/zero handling of the maximum.

Elsewhere, every other `api`/`apiService` reference across the presenters has to move as well. The `api` field may be dropped from BasePresenter, but that still needs a look. A test should check two things. First, `invoice` forwards its arguments unchanged. Second, `loadMaxAmount` hits `getInvoiceInfo(0)` and still routes null, negative and zero maximums as before.